When pages are written to standard output (option -out with no file name), only the first page comes out. After that page the output stream is closed, so every later page in the same run is silently lost. Standard output should stay open across pages. Output to a real file should still be flushed and closed after each page as it is today. This source file also has to keep compiling and behaving the same now that the node, token and parser types it relies on have been renamed in the rest of the project.

Today `closeOutput` always flushes `output` and then closes it. That is right when `output` wraps a file. With option -out and no file, though, `output` is standard output, and closing it after the first page breaks the stream for the rest of the run. Later pages write into a closed stream and nothing shows up. The root issue is that `closeOutput` treats the two cases the same. The flush is still needed in both.

The fix I want keeps the flush unconditional and closes only when `outputFile` is non-null. A non-null `outputFile` means we opened the stream ourselves and it belongs to us. I could instead wrap standard output in a stream whose close does nothing, or open output once per run. Both would touch more code than this one method, and the check on `outputFile` already tells the two modes apart. I still need to confirm that every path that sets `output` to a file also sets `outputFile`, and that the standard output path leaves it null. Otherwise file pages would be left open.

The rest of the work is keeping this file in step with renames elsewhere. The token a node starts at is now `head` instead of `token`. That affects the block check that asserts kind 40, the search for the "Hybrid" token in `findHybridToken`, and the attribute lookup that builds `ImportName`. The classes these helpers test have new names. The attribute list is now `ArrayNode12`, each attribute is `NodeType13`, the attribute value is `IdentifierNode14`, and the trailing node checked as the last child is `StatementNode2`. The current-token lookup in the mode change code moves from `Parser.currentToken` to `ParserTokenManager.currentToken`. The conditions themselves stay the same: kind 288 followed by kind 59 still sets `hasNext`. Only the first child is searched for "Hybrid", case-insensitively, and only the last child is checked for the trailing node. The comments that name these types should name the new ones so they don't mislead the next reader.

In the debug print I can no longer use `uniqueId`, so I print the node's `line` under the existing "unique=" label. That makes the label a bit misleading, but it is debug-only output and I won't rename it here. One odd thing: that branch tests `node` for null but then reads `calledNode`. It was like that before and this change doesn't need to touch it.

There are edge cases in the attribute lookup. "shared" and "Hybrid" match ignoring case and return an `ImportName` with no value node. Every other name must match exactly and must have a first child of the value type, and the assertions stay the same apart from the type name. An attribute list missing as the first child, or with no children, still returns null. For output, the edge case is a run that mixes pages, but a single run uses one mode, so the check is per run in practice.

For tests, I want a run that writes two or more pages to standard output and gets all of them in full, in order. A run to a file should still see each file fully written and closed. I also want checks that `findHybridToken` finds a "Hybrid" child under an attribute list or call node regardless of case. The attribute lookup should still return the right token and value node for "shared", "Hybrid" and an exact-named attribute.